The HttpCallback handlers in BookBuyModel name their BaseCallModel parameter "temp". Other screens use "to" or "r" for the same thing. These names say nothing about what the value is and differ from file to file. Callback code should use one descriptive name so it is easier to read and search.

In BookBuyModel the getGoodsList callback receives a BaseCallModel called "temp" in both onMySuccess and onMyFailure. On success it parses temp.obj as a JSON array of BuyBookBean and passes the whole list to bookListener.loadData. On failure it forwards temp.msg to bookListener.onFailed. The name "temp" suggests a throwaway value, but it is the server response. ListenExerciseListActivity uses "to" and WritingPhotoShowActivity uses "r" for the same parameter, so I am changing those too and using "model" everywhere. That matches the type name and reads naturally as model.obj and model.msg.

This is purely a rename of a local parameter, so behaviour stays the same. The parse call, the listener calls and the comment only need the new name, and I'll update the comment that mentions temp.obj. I'll also check whether any other HttpCallback subclasses still use ad-hoc names. A test isn't meaningful here beyond confirming that it compiles and that the existing flows still call loadData and onFailed as before.